Building the SDK can hang or crash. If tenant settings come back without configurations or page settings, turning them into the configurations map fails when it should give an empty result. If the cache is refreshed from the main thread, state changes such as the applied cache overwrite strategy never reach the state listener. Both cases should just work.

In convertToConfigurationsMap I call filterNotNull directly on configurationSettings and flatMap directly on pageSettings. Settings parsed from JSON can probably leave either list null when the field is missing, even if the Kotlin type suggests otherwise. Then building the map throws instead of producing nothing. Treating a missing list as empty with orEmpty is the smallest fix. The "last one wins" associateBy behaviour and the wildcard category split stay as they are.

The hang is in notifyStateListener. withContext(Dispatchers.Main) always posts to the main looper. refreshCache blocks the main thread while a strategy is applied, so that post never runs and the caller waits forever. Dispatchers.Main.immediate runs the listener inline when we are already on main, and still switches when we are not. Routing through the injected mainDispatcher is an option, but it isn't necessarily immediate. Making refreshCache non-blocking is a larger change. A Robolectric test should build the SDK, wait on the main looper until a CacheOverwriteStrategyApplied state with OverwriteWithProvided arrives, and check that settings lacking either list don't throw.